The patient-side test drives the documents screen's "browse" action by hand: it selects the bottom-navigation item, takes the picker intent, fakes a PNG behind a content URI, and delivers the result. It builds that PNG with java.awt and ImageIO. A new doctor-side test needs the same picker flow on the same screen, opened as a doctor. Copying the steps would duplicate fragile Robolectric plumbing. The image-pick step and the "next activity started for a result" lookup should be shared test driver steps that both tests use. The picked image should not rely on desktop AWT classes.

Right now PatientSideTest does the whole browse sequence inline. It sets the navigation selection to navigation_brawse, reads getNextStartedActivityForResult().intent, checks it is ACTION_GET_CONTENT, registers an input stream supplier for a media content URI, and calls receiveResult with RESULT_OK. Its private png() helper draws a 16×16 BufferedImage and encodes it with ImageIO. The doctor dashboard test opens PatientHistoryActivity from a patient card and wants to add a document the same way. So this belongs in AppDriver, which already holds shared steps such as awaitItems.

I'm adding pickImage(PatientHistoryActivity) to AppDriver. It embeds a tiny PNG as a Base64 string and decodes it with android.util.Base64, so the shared driver drops the AWT and ImageIO dependency. That dependency could be awkward in some environments, and it is noise in an Android-flavoured helper. I'm keeping the same content URI so behaviour stays comparable. The patient test keeps its own check on the shown drawable afterwards, so the fixture only has to be a valid decodable image.

Robolectric records a startActivityForResult call on both the for-result list and the plain started list. Taking it only from the for-result list leaves a stale entry behind, and a later next() call that reads getNextStartedActivity could then pick up the picker intent instead of the real next screen. So startedForResult pops the intent from both lists and asserts they match. FindDoctorTest's QR-scan step gets the same helper. PatientSideTest sheds its now-unused imports and png(). The tests should pin down that the picker is ACTION_GET_CONTENT, that the grid grows to one item after the pick, and, on the doctor side, that the new item shows "Prescription" and the doctor's name.